A GameStatus read back from the table by the DAO, for example through selectById, can't be passed to update. Its getters throw because they read from a Status that these rows don't have. StageRanking has the same flaw. Any row read back should be readable and writable again.

Right now the getters on GameStatus (getStage, getRetry, getTime, getScore) read straight from the Status the object was built with. The setters write only to the object's own fields, and no getter other than getRowid reads those fields. The DAO's read loop builds each row with the no-argument constructor and fills it through setters. When update or insert then calls a getter on that row, statusObject is null and it throws. The DAO comments record this trap. I could have the DAO keep or supply a Status, but a stored row doesn't have one. The cleaner fix is to make the fields the single source. The Status constructor copies stage, retry, total_time and total_score into them, and the getters return the fields.

StageRanking needs the same treatment, copying stage, time and this_stage_score. Once that's done, the DAO's warning comments are wrong and should go. The class comments need rewording too. A test should insert a GameStatus built from a Status, read it back with selectById, and call update on it without throwing. Checking that stage still reads 2 afterward would pin down the copy as well.